Two small helpers misbehave. Toggling the "first and last piece" option creates a fresh single-thread pool on each call, and that pool never stops, so idle threads pile up over a long session. The blink highlight on a view also leaves the wrong background when it ends: it sets a solid colour that may not match what was there before, and it loses any drawable background. After the blink, the view should look exactly as it did before it started, and toggling should not leak threads.

In applyFirstandLastPiece, the code loads repo and engine into the static fields, then builds a one-thread pool with Executors.newFixedThreadPool(1) and submits applyFirstAndLastPieceTo. The pool is never shut down, so its non-daemon worker thread stays alive after the task ends. Every toggle leaks another thread. I could move to a shared executor, but a one-line shutdown() right after submit keeps the change small. It fits the existing pattern, and shutdown still lets the submitted task run to completion. It stops only new submissions, which never come here. The Javadoc that says the pool is "never shut down" has to change with it.

For blinkViewWithColor, the code saves view.getSolidColor() and in onAnimationEnd calls setBackgroundColor with that value. getSolidColor usually returns 0 unless the view overrides it, so this probably does not reflect the actual background. A drawable, ripple or shape background is replaced with a flat colour. Because the ObjectAnimator animates the "backgroundColor" property, the background is overwritten while the animation runs. So I capture the Drawable from getBackground() before starting and restore it with setBackground at the end. A null background comes back as null, which is correct. That Javadoc needs updating too. A test should check that getBackground() after the animation ends is the same instance captured before it started, including the null case. Another test should check that repeated calls to applyFirstandLastPiece do not increase the live thread count.